The shared bitmap constants expose a byte-size constant for frame indices under a misspelled name, `FRAME_INDEXE_BYTES`. That typo spreads to every caller and makes the code harder to read and search. The constant should be spelled correctly, and every place that uses it should keep working.

`BitmapConstants` defines `FRAME_INDEXE_BYTES` as `FRAME_INDEXES * SHORT_TO_BYTES`. It is the byte size of one frame's index data. Its sibling constants are `FRAME_POINT_BYTES` and `FRAME_TEXTURE_BYTES`, so the stray "E" is just a typo. The static initializer uses it to size `indicesBytes` before filling it with `INDEX_ARRAY`. `BitmapTiles.init()` multiplies it by `_maxCount` to size `indexBytes`. I'll rename it to `FRAME_INDEX_BYTES` and keep the value the same.

I could keep the old name as a deprecated alias, but it is a public constant on a base class that subclasses extend. A clean rename is simpler, and the compiler will flag every reference I miss. Both references are in code I control: the static block here and `BitmapTiles`. I still need to search the whole project for other subclasses or callers of the old name. Behaviour doesn't change, so no new test is needed beyond the build compiling. The existing checks that buffer sizes equal the frame count times the index bytes should still pass.